Several product screens still build their lists with the project's own CustomLinearLayoutManager. These are the quantity list inside each sub-category item row, the quantity list on the item description page, and the horizontal sub-category rows on the home categories grid. We want these lists to use the standard support-library linear layout behaviour, so that one less custom component has to be maintained. Orientation and layout should stay the same: vertical quantity lists and horizontal category rows.

Right now the view holder in SubCategoryItemsRecyclerAdapter gives mQuantityRecycleView a CustomLinearLayoutManager, built from mContext with orientation 1, which the comment says is vertical, and with reverse layout false. The same custom manager also appears in CategoriesRecyclerAdapter for the horizontal nested rows and in SubCategoryItemDescriptionFragment for its quantity list. The wish is to stop relying on that custom component. The simplest route is to construct android.support.v7.widget.LinearLayoutManager with the same arguments. Its constructor takes context, orientation and reverseLayout, so the call sites stay almost identical. In this file that means importing LinearLayoutManager and dropping the CustomLinearLayoutManager import. I keep the literal 1 as it is, since the comment already explains it, and LinearLayoutManager.VERTICAL is also 1.

The risk is whatever the custom manager did beyond the stock one. If it measured its children to wrap content inside a parent row, the quantity lists might now size differently, so I need to check that the rows still show every quantity option. I should also check that nothing else still imports the custom class before anyone thinks about deleting it. A manual or UI check should confirm that the quantity list shows all entries, scrolls vertically in the item row and on the description page, and that the category rows still scroll horizontally.